The game controls view has picked up small readability problems that make it harder to maintain. Some types are spelled with full package names while the short names work elsewhere in the file. The gyro delta's doc comment names parameters that do not exist. Several spots use single-use local variables, and there are duplicated or stray comments. I want these tidied so the code reads consistently and the docs match the signatures, with no change at all to how touch, gyro, layout, keyboard input or the Back key behave.

This is a readability pass over the controls view, and the main rule is that behaviour must not move. The class mixes fully qualified names with short ones: `editorTextBounds` is declared as `android.graphics.Rect`, and the constructor calls `java.util.Arrays.fill(utility, -1)`. Elsewhere the file uses plain `Rect` and `Arrays`, so the long forms are just noise. I expect both are already imported, since the short names are used nearby, but I need to confirm the import block before switching. If either is missing, the import has to be added, or the file will not compile.

The Javadoc on `gyroDelta` is wrong. It talks about a gyro "rate" in rad/s and a frame "dt" in seconds, but the parameters are `radPerSec` and `seconds`. A reader or doc tool that looks for those names finds nothing. I am rewriting the bolded names to match the signature and keeping the rest of the text: rad/s input, a dead zone scaled by frame time, and clamping. I am not touching the method body, so the dead zone and clamp stay exactly as they are.

In the iOS layout placement, `dropBottom` is assigned from `bottom` and used only once, as the last argument to `IosTouchLayout.place`. Nothing modifies it in between, so passing `bottom` directly is equivalent. `bottom` is already floored at `top + 1` before that call, so the value is the same. The scale calculation and the `top` argument stay as they are.

The input connection repeats one pattern in `commitText`, `setComposingText`, `deleteSurroundingText`, `deleteSurroundingTextInCodePoints`, `finishComposingText` and `performEditorAction`. Each stores `ready()` in a local and then tests it once. Calling `ready()` inline in the `&&` chain keeps the same order. `ready()` is still evaluated first, and because `&&` short-circuits, `text.commit`, `compose`, `delete`, `deleteCodePoints` or `finish` still runs only when the view is ready and, where it applies, when `newCursorPosition == 1`. In `performEditorAction` the early return on not-ready stays, and the code still finishes the composition before hiding the keyboard. I considered pulling the guard into a shared helper, but each method has a different tail condition, and a helper would hide that more than it would help.

Two comments are redundant. In the Back key handler, the block comment above already says the press and the release are consumed and that the keyboard closes on release. The inner comment repeats that, so I am dropping it. The handler still returns true for both actions while `imeRequested` is set, and still calls `hideKeyboard()` only on `ACTION_UP`. The `//--- Custom layout editor and button options ---//` banner above `ButtonOptions` is in a different style from the rest of the file and adds nothing, because the class name already says what follows.

There are no new semantics to test, so the aim is to keep current behaviour pinned. Existing tests should still pass: `gyroDelta` outputs for the dead-zone and clamp cases, layout rects from the iOS placement for a given cutout, and the input connection refusing commits, compositions and deletions when not ready. A useful check is that `commitText` with `newCursorPosition` other than 1 returns false without changing the text, and that a Back press and release with the keyboard requested are both consumed while the keyboard closes only on release. A clean compile also confirms that the short type names resolve.